When a response's OneOfDataWrapper holds an empty list, getValue hands back one shared static list instead of the list the caller supplied. The list-taking constructor also drops the empty list entirely, so wrappers built that way differ from ones filled through setValue. Callers that mutate the returned list could corrupt state shared across every wrapper. Empty lists should round-trip: getValue should return the very list that was given, however the wrapper was built.

Today the OneOfDataWrapper constructor that takes a List checks isEmpty(), sets discriminator and $objectType to "EMPTY_LIST", and returns without storing the list, so oneOfType1 stays null. setValue, on the same empty input, does keep it in oneOfType1. getValue tests the "EMPTY_LIST" discriminator first and returns the static EMPTY_LIST, a raw ArrayList shared across all wrappers. So the stored list is never handed back. Anything a caller adds to it leaks into every other empty wrapper. The two ways of building a wrapper also leave different field state. Depending on what equals compares, that may make otherwise identical wrappers unequal.

The fix is to store the empty list in oneOfType1 in the constructor, as setValue already does, and to return oneOfType1 from the "EMPTY_LIST" branch. I leave the EMPTY_LIST constant in place, since other code may still refer to it, and only trim its comment. A null list still throws at isEmpty(), which I don't change. The sibling response classes have the same wrapper shape. Some use oneOfType0 as the list slot and some use oneOfType1, so each one needs the same edit against its own slot. A test should build a wrapper from an empty list through the constructor and one through setValue, and assert that getValue returns the same instance that was passed in each time. It should also check that two such wrappers no longer share a returned list.